The view models wrap their `doOnSubscribe` loading-dialog callbacks in a project-level `RxConsumer` wrapper instead of RxJava's own consumer type. That type should be dropped in favour of RxJava's standard `io.reactivex.functions.Consumer` across the view models, without changing their loading behaviour.

In RelevanceAuditViewModel, the two `doOnSubscribe` calls take an anonymous `RxConsumer<Disposable>` whose `accept` calls `showLoadingDialog()`. The class is imported from `unnamed.RxConsumer`. The wrapper adds nothing at these call sites. The overrides already follow the RxJava `Consumer` signature, and one even declares `throws Exception`. So the swap is mechanical: replace the import with `io.reactivex.functions.Consumer` and change the type in both anonymous classes. The bodies, the `@NonNull` annotation on the first one and the `throws Exception` on the second stay as they are.

The same import-and-type swap applies across many other view models. These include RelevanceFilesViewModel, VoteTypeViewModel, WxFileViewModel, EditInfoViewModel and others, so I'll do them together. The place to watch is any file that already imports another class named `Consumer`, because that would be a name clash. That needs a look during the sweep. Once nothing references `RxConsumer`, it can probably be removed. The build compiling is the main check. A test should still confirm that subscribing still triggers `showLoadingDialog()`.